The hour axis renderer crashes when the X axis ends up with fewer than two entries, for example with a very narrow chart or a tiny data range. In that case it should simply draw no ticks instead of crashing, so the chart stays usable.

In the tick-drawing routine of HourAxisRenderer, the code fills mRenderGridLinesBuffer with x/y pairs from mXAxis.mEntries. It then computes tickStep inside the loop as (positions[2] - positions[0]) / minorTickCount. The existing comment already admits that this needs at least two entries. With one entry the buffer holds fewer than four floats, so reading positions[2] goes out of bounds and throws; with zero entries the loop body never runs.

I'll add an early return as soon as positions is fetched: if positions.length < 4, there is no step to measure and so nothing meaningful to draw. I prefer this to guessing a fallback step, such as one from the axis range, because a single tick with no spacing has no sensible minor ticks anyway. The comment on tickStep gets shortened, since the guard now states the precondition. A test should render an axis with zero entries and with one entry and confirm there is no exception, and check that two or more entries still draw the same ticks as before.